The SERP card delegates clear stale price-change state (the change label, the struck-through old price and the text colour) in two separate fallback branches, and these can drift apart. In the basic XS card the two fallbacks reset different views. Every bind should start from the same clean no-change state, so recycled holders never show another listing's price change.

In this delegate, when the price is not a `DisplayPriceSerp.PriceAmount`, the code hides `priceValue` and `oldPriceValue` and sets `heading` to `c_primary`. When it is an amount with no `priceChange`, it hides the same views but sets `binding.textView5` instead. It is unclear whether `textView5` and `heading` are the same view. If they differ, a holder recycled from a price-drop item keeps the wrong colour on one path. The luxury XS, premium XS, premium-plus XS and premium-plus SM delegates carry the same duplicated pair of fallbacks.

I'll do the reset once, before the `PriceAmount` check: hide both views and apply the default colour to `heading`. Then I'll drop both else branches, so the only work left is the branch that shows a change. That branch must make its views visible and set its own colour. It probably already does, but I need to check. I'll apply the same pattern to the other delegates.

A test should bind a price-drop item and then rebind the holder with two items in turn: an amount with no change, and a non-amount price. After each rebind, both views should be hidden and `heading` should be back to `c_primary`.